The profile test for Job 10 covers editing the nickname, its length rule and picking the sex, but it says nothing about the birthday. A user should be able to tap the birthday row on the profile page, pick a date, and have that date sent to the server. The date should stay shown on the page after the page resumes, and the server should keep it too. The test should hold this behaviour so it doesn't quietly break.

Right now ProfileTest ends after the sex check. It calls callActivityOnResume on the profile activity, settles, and asserts that AccountRun.member(server, 6001) reports gender 1. The birthday row is never touched, so a broken birthday flow would go unnoticed. I'll continue the same test from that point rather than write a separate one, because the activity, the server and the logged-in member 6001 are already set up. I'll click rl_profile_birthday and take the dialog from ShadowDialog.getLatestDialog() as a DatePickerDialog. I'll set the date with updateDate instead of touching the picker's spinners, then press the positive button through DialogInterface.BUTTON_POSITIVE. That means adding imports for DatePickerDialog, DialogInterface and ShadowDialog, and widening the class comment to name the birthday.

The edge that matters most is the month offset. updateDate(1991, 5, 15) is zero-based, so the page must show "1991年6月15日" and the server must hold "1991-06-15" with zero padding. That pins both the display format and the wire format. I'll resume the page after the pick before reading tv_profile_birthday_data, so the check proves the value survives a reload and not only the dialog callback. Then I'll resume again before asking the server, matching the pattern the sex check uses. This also assumes the click really opens a DatePickerDialog as the latest dialog. If the production code uses some other picker, that still needs a look.